Every paged list in the app hardcodes a page size of 20 at its own call site. These include the CalraRen lists, topics, search, ranking, activities, notices, browse history and comments. The page size should be defined in one place, so changing it or keeping the lists consistent doesn't mean hunting down scattered literals.

Right now CalraRenFragment calls showViewModel.loadCalraRenPage with a literal 20 in both branches. The first branch is for the current user's own data, passing userId and forcing isShowPageLoading with !!. The second branch filters by categoryCode and mCategoryId. The same literal appears in CalraRenUserFragment, ShowTopicFindActivity, SearchSquareFragment, RankingActivity, ShowDetailActivity's comment loading, and several other screens. Nothing ties these together, so a change to the backend's preferred size would need edits everywhere and could easily miss a screen.

I'll refer to a shared value in com.dratetia.mall.constants.Keys instead of inventing a per-screen constant or a default parameter on each view-model method. Keys is already the project's place for constants, and a default argument would still spread the value across several view models. The !! on isShowPageLoading, the argument order and the other parameters stay exactly as they are. The only change is where the number comes from. Keys needs to hold a PAGE_SIZE of 20 so requests are unchanged. Some comments in other files still say "20", and those are worth checking. A test should confirm that each loader passes that value.